The system mapping implementation identifies its container link to the System, its software-to-ECU mapping list, and the opposite ends of its contained swmapping lists by bare integers such as 16, 19 and 23. Nothing ties these numbers to the generated package metadata. If the metamodel's feature ordering ever shifts, containment, inverse bookkeeping and notifications quietly break. The goal is for these feature IDs to come from the package's own declared feature constants, matching how the related System, signal triggering and multiplexed PDU classes are being brought in line. Behaviour should stay the same.

Today this class hard-codes its feature IDs. getSystem returns the container only when eContainerFeatureID() equals 16. basicSetSystem and setSystem pass 16, and setSystem calls eInverseAdd on the new System with 19. The containment lists for mapping constraints, resource estimations, implementation mappings and software-to-ECU mappings each pass an inverse ID literal of 4 or 16. The reflective switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet also branch on plain numbers. These values have to agree exactly with the feature ordering that the package class assigns. Nothing in this file enforces that agreement.

The problem is coupling without a visible link. The System side uses 16 when it talks to SystemMapping, and this side uses 19 when it talks back to System. If either class gains or loses a feature, the numbers are stale and still compile. The container check in getSystem would then return null for an object that is really held by a System, and eIsSet would report the feature as unset. The System being reworked alongside this class is switching to SystemPackage.SYSTEM_MAPPING__SYSTEM and SystemPackage.SYSTEM__MAPPING for the same link. This class should use the same names so both ends read from one source.

I will use the generated constants rather than add local named fields or look up features through the EClass at runtime. The constants are compile-time values, so they still work as switch case labels. A runtime lookup could not be used there, and local fields would just copy the numbers again. For the System container link I will use SystemPackage.SYSTEM_MAPPING__SYSTEM wherever 16 appears, and SystemPackage.SYSTEM__MAPPING for the opposite end in setSystem and eBasicRemoveFromContainerFeature. The software-to-ECU list becomes SystemPackage.SYSTEM_MAPPING__SW_MAPPINGS, both in its list constructor and in every reflective switch. The inverse IDs for the four contained lists come from the swmapping package: MAPPING_CONSTRAINT__SYSTEM_MAPPING, ECU_RESOURCE_ESTIMATION__SYSTEM_MAPPING, SWC_TO_IMPL_MAPPING__SYSTEM_MAPPING and SWC_TO_ECU_MAPPING__SYSTEM_MAPPING. That needs an import of SwmappingPackage, and I should confirm SystemPackage resolves in this file.

I am keeping this pass narrow. The own-side IDs 17 through 22 for the other lists stay as literals for now, which makes the class temporarily mixed. I have to be careful that each list's constructor and its switch cases still describe the same feature. The inverse literals were 4 for two lists and 16 for the other two. I expect the swmapping constants to carry those same values, but I should check the generated package. If any constant differs, the old literal was already wrong, and this change also alters behaviour for that list.

The inline comments still mention feature 16, and they will read oddly next to named constants. They probably should be reworded to refer to the System container feature. The subtle path is in setSystem: a mapping already held by the same System under a different feature has to be moved, not treated as a no-op. That depends on the comparison using the right constant, and it should be kept exactly as it is.

Tests should cover the System link from both sides. Setting the mapping on a System should make getSystem return that System. Calling setSystem on the mapping should make the System's mapping point back, and a later setSystem(null) should clear both ends. Reflective eGet, eSet, eUnset and eIsSet on the System and software-to-ECU features should agree with the typed accessors. Adding a SwcToEcuMapping or a MappingConstraint to its list should set that child's system mapping back-reference, and removing it should clear the back-reference.